The update prompt can only appear as part of the home-page pop sequence. Other places that fetch version info, such as a manual update check, cannot ask whether a newer version exists or show the same prompt. They should be able to.

Today UpdatePopHelper is driven by the home pop chain. It answers NetworkCallback, decides with the private hasUpdate, and calls showDialog. The chain then carries on through a PopCallback. That logic probably also weighs the alert version, so a caller outside the chain has no way in. I want two static entry points and no second dialog. isUpdateAvailable compares info.version with AppUtils.getVersionName of the application context. It returns false for a null info, a null server version or a null installed version, and it ignores the alert version on purpose. showUpdateDialog builds a helper on the given Activity and calls showDialog, with no callback following.

The comparison uses String.compareTo, so it orders lexically. Versions whose segments differ in digit count need a look before I rely on it. A test should pin the three null cases and equal versions returning false, and a plainly newer version returning true. Callers, probably through the new VersionCheckListener, still need wiring.